The brachot guide (Hamotzi) screen caches the server's response under the shared-preferences key "Daily Calendar". That same key holds the Sefaria calendar that the daily-learning screens use. Opening the brachot guide overwrites that calendar, and the two features can corrupt each other's cached data. The brachot guide should store its data under a key of its own, so that each screen reads back only what it wrote.

Right now the parser callback in HamotziActivity writes the raw response into AppUtil.appCache under "Daily Calendar", commits, and then calls listener.onComplete(). The completion handler does not use the response directly. It reads the string back from that same key and deserializes it with Gson as Brachot. So the brachot screen depends on the cache holding its payload. The daily-learning screens store a Sefaria calendar under the identical literal. Whichever screen wrote last wins, and the other screen then gets the wrong JSON shape. For the brachot screen, a parse failure sends it to the catch block, which leaves the list empty and sets no adapter.

The fix is to give this activity its own key, "brachot_guide", as a constant in a companion object. Both the write and the read then refer to that constant, so they cannot drift apart. I'm keeping the store-then-read flow rather than passing the response through onComplete. The comments say the read depends on the write happening first, and that ordering is unchanged. I'll reword the comment so it names CACHE_KEY. Existing installs may still have brachot data sitting under "Daily Calendar". I probably need to check how the daily-learning screens cope with a stale value there. A test should open the brachot guide after the daily calendar has been cached and check that the "Daily Calendar" entry is untouched and that the brachot list still fills.